The XML handlers in the WebVisu and plotlib code receive element attributes through a separate xmlparser ElementAttributes wrapper. XmlReader builds a new wrapper around the SAX attributes for every start tag. The handlers should take the standard SAX Attributes directly, so the extra wrapper layer and its per-element allocation go away.

Today XmlReader, which extends DefaultHandler, already gets org.xml.sax.Attributes in startElement. It wraps them in a new xmlparser.event.ElementAttributes and passes that wrapper down through XmlHandler.startElement. XmlElementHandler's helpers only call getValue(name) on it. AddressInfo and PlaceholderAddressInfo take the wrapper as a constructor parameter. Since SAX Attributes also offer getValue(String), the wrapper adds nothing the handlers use. I could keep the wrapper as a thin adapter, but that leaves a needless dependency, so I retype everything to Attributes.

Changing the XmlHandler interface forces every implementer to follow. In this factory, the nested handler's startElement override must take Attributes, or its @Override will no longer compile. The same goes for the plotlib handlers and the XmlElementHandler helpers. One case needs care: a SAX parser may reuse its Attributes object after the callback returns, so no handler should keep a reference to it. PlaceholderAddressInfo probably copies its values in the constructor, but I still need to check that. A test should parse a sample document and confirm that the attribute values, including placeholder name and type, come through unchanged.